XML annotation fragments in the fielded result output go missing. An annotation that is empty or that ends before the next position checked never produces a fragment, and it also holds back every annotation queued behind it in that iterator. Every annotation should produce its fragment once its begin is reached.

In the loop over aisXMLIterators, a fragment is created only while pos lies in [getBegin(), getEnd()). The loop stops at the first annotation that fails this test, and that annotation stays at the head of the iterator. A zero-length annotation such as [5,5) can never pass, because pos < 5 fails at pos 5. An annotation whose end is already behind pos fails the same way. In both cases the head never moves, so later annotations in that iterator are probably never emitted either. I need the emit decision to depend on begin alone. Once pos reaches getBegin(), I create the fragment and advance. I could instead skip stale annotations with moveToNext and no fragment, but that silently drops their content, which is the same loss I'm trying to fix.

This assumes each iterator yields annotations in begin order, and I still need to check that. A test should cover three cases. An empty annotation still emits. An annotation whose end lies before the next visited pos still emits. Annotations queued after either one are emitted in order and not blocked. I'll also update the comment so it describes the new rule.